This signal source does not build against the rest of the ads internals. It depends on a signature fetcher type and method that no longer match what the module provides. Its mapping and fallback steps also do not line up with what Guava's future utilities accept. The goal is for it to compile again and keep the same behaviour: deliver the app-signature result, and on any failure deliver a result built from the package name alone.

Right now the class keeps an AdvertisingIdFetcher and calls getAppSignature(packageName, packageInfo). It maps the resulting String into an AdIdJsonSetter through a cast to Mapper. Then it wraps everything in Futures.catching, whose fallback lambda returns Futures.immediateFuture(new AdIdJsonSetter(packageName)). That fallback is the real type problem. Futures.catching wants a function that returns the value itself, but this one returns a ListenableFuture. The fix is Futures.catchingAsync, which takes an async fallback. I prefer that over unwrapping the lambda to a plain AdIdJsonSetter because it keeps the existing lambda and the comment's intent exactly as they are. Futures.transform needs a Guava Function, so the Mapper cast becomes Function<String, AdIdJsonSetter> with the same constructor reference.

The fetcher the module actually exposes is o0OOo00, and its signature method is OooO00o. The reason for those names is unclear, but I take the field and constructor parameter as that type and call that method with the same two arguments. AdIdJsonSetter also needs to implement BundleConsumer<Object> rather than the raw type so that it fits SignalSource's generics. Callers that build this class will probably need to pass the new fetcher type, so they still need a look. A test should pin two things. On success, the result wraps the signature string. When the signature future fails, or the mapping throws, the result is still an AdIdJsonSetter built from packageName.